The focus-search callback still relies on Kotlin's internal runtime helper for its two equality checks. It should drop that dependency and use the project's own comparison helper, while keeping exactly the same outcomes: stop with false at the captured direction and fail at the root.

Today the callback first compares focusDirection with the captured state, cast to FocusDirection. If they match, the search ends with false. If not, it compares focusDirection with the root of the FocusTarget held in extra. If that matches, it calls IntList.illegalState("Focus search landed at the root.") and returns null. Both checks use Intrinsics.areEqual, and that is the only reason this file imports kotlin.jvm.internal.Intrinsics. I want to swap both calls for CloseHelper.isSame and drop the import. I'm keeping the branch structure and the error text as they are. Only the comparison primitive changes, so this stays a drop-in substitution and not a rewrite of the search logic.

The risk is in the meaning of the comparison. Intrinsics.areEqual treats two nulls as equal and otherwise falls back to equals. I still need to check that CloseHelper.isSame does the same with nulls, and that it is value equality rather than reference identity. That matters because either the state or the root could probably be null here. In the same set of files, FocusLambda now passes third as RectFloat instead of FocusRect to FocusSearch.search, and other callers may need the same review. Tests should pin three cases: the captured direction returns false, the root reaches illegalState, and any other direction carries on.